The tablet and mobile content composables for the long-tariffs paywall now use different parameter names for the privacy link, tariff selection and purchase-in-progress state, so this screen's named-argument calls no longer match them. The screen needs to line up with those signatures again so it builds and keeps behaving the same on both layouts.

Right now the screen picks between LongTariffsPaywallTabletContent and LongTariffsPaywallMobileContent and passes the view model's handlers and state by name: onClickPolicy, onClickTariff and showButtonLoading. Those content composables have probably been reworked to take onClickPrivacy, onClickItem and paymentPending, so the old names no longer resolve. The same kind of rename is happening to the subscription-on-hold and subscription-not-found dialog callers, so this looks like one consistent pass over composable parameter names.

I'm only renaming the argument labels. The values stay bound to the same things: viewModel::onClickPrivacy, viewModel::onClickTariff and showButtonLoadingState. I'm not renaming the view model methods or the state variable to match, because that would widen the change without changing behaviour. Both the tablet and mobile branches have to be updated identically. The tablet call has no trailing comma and the mobile one does, which doesn't matter. The non-null assertion on tariffsInfoState stays as it is. A test should check, on both layouts, that tapping a tariff reaches onClickTariff and tapping the privacy link reaches onClickPrivacy. It should also check that the buy button's loading state still follows showButtonLoadingState.